The navigation helpers in the route classes spell out a `: Unit` return type and end with a redundant `return Unit`. This is noise that idiomatic Kotlin leaves out and that linters flag. Clean it up across these routes without changing navigation or analytics behavior.

In `EventTypeSelectEventTypeRoute`, the companion helpers `handleBackClick` and `navigateToBookEventTypeSelectTime` declare `: Unit` and finish with `return Unit`. Kotlin already infers `Unit` for a block body with no declared type and returns it implicitly, so both are dead syntax. `handleBackClick` relies on the elvis trick: `invoke()` yields non-null `Unit`, so `popBackStack()` runs only when the callback is null. That expression stays a plain statement and behaves the same once the trailing return is gone. Converting these helpers to expression bodies would also work, but the navigation helper has several statements and comments, so I keep block bodies.

The same pattern appears in the sibling routes: `EventTypeCreateContactRoute`, `EventTypeEditLocationRoute`, and `ContactSelectTimeRoute`, which has five such helpers. I clean them together for consistency. The signatures are private and their types are unchanged, so callers are unaffected. Existing navigation tests, if any, should still pass unchanged. The behavior to keep pinned is that back falls through to `popBackStack()` only when the callback is null.